The online shop's home has a buying-history floor, type 75, that links to past purchases. Today the home page type mapper maps that type to 0, so the adapters show it as an empty floor and users cannot reach past purchases from the home. It should render like the quick-entry floor.

Right now HomePageTypeMapper handles a fixed set of floor types in its switch: 74 gives 52, and the default branch checks SAME_NUMBER. Anything else falls through to 0, which the adapters treat as an empty floor. Type 75, the buying-history floor, is not handled, so the entry that should lead to DMPastPurchasePage never appears. The floor is a single entry cell, so it can reuse the quick-entry floor's view type, 3, instead of needing a new layout or view type. I add a case that maps 75 to 3 and update the class Javadoc so it lists type 75 next to the others.

A new view type would mean adapter and layout work for what is just an entry cell. Reusing 3 assumes the quick-entry binding can render this floor's data, which probably still needs a look. The past-purchase test should stop deep-linking to the page. Instead it should scroll the home's floors, tap "Past purchases", and confirm that DMPastPurchasePage opens. That pins down that type 75 no longer comes out empty.